A field's format held in a FormulaCache can be read and written only as part of an enclosing stream today. It cannot stand alone as its own archive record. Reports also carry fields whose stored format record is empty. Reading such a record should give the format the compiler prepares for that field's value type in the report's locale, not a blank format. Callers also need to know the format came out of an empty record so they can treat it as still needing defaults. A copy of an existing format should be possible as well.

Right now FormulaCache writes and reads its entries inline. It writes the suppress-if-duplicate key, then the boolean format, then the string properties, all through readFrom and writeTo with an object factory. There is no record framing of its own, so a field format that the archive stores as a separate record has nowhere to go. The class also keeps no trace of where its values came from. A format built from nothing looks the same as one that was read in.

I want a package-level record number for the format, 192, and a pair of methods around it. writeRecord opens the record with version 1792 and 1, writes the existing body, and closes it. readRecord opens the same record with 1792 and 101, the read-side counterpart of the values writeRecord passes. If bytes remain, it reads the body through the context's object factory. If the record is empty, it hands a fresh default FormulaCache to FormulaCompiler.compile with the context's locale and the value type, and marks the result as needing defaults. I rely on a flag set at read time, exposed by needsDefaults(), and not on guessing emptiness afterwards. An empty record and a record that happens to hold default values can compile to the same properties, and only the read path knows which one it saw.

There are edge cases to watch. compile returns a possibly new instance, so I set the flag on whatever it returns, not on the cache I built first. Whether that is the same object is FormulaCompiler's business and still needs a look. The copy constructor calls copyFrom and copyStateFrom. I have to check that copyStateFrom exists on FormatProperties and that it carries the needsDefaults flag. If it doesn't, a copied format loses the marker. writeRecord takes a context it does not use yet, which keeps the signature symmetric with readRecord.

Callers that store field formats in records, probably the field and chart readers that are changing alongside, have to switch to these methods. A test should round-trip a non-default format through writeRecord and readRecord and get equal properties with needsDefaults false. It should also read an empty format record for a given type and locale, expect the compiled defaults, and expect needsDefaults true.